The golden-spiral overlay in the camera's composition grid draws wrong. After the first few turns the nested shapes wander away from the rectangle they should sit in, so the overlay no longer reads as a golden spiral. That defeats its use as a framing guide. The spiral should stay nested inside each smaller golden section as it turns through bottom, left, top and right. Separately, choosing the square grid while the view has no width yet can hang drawing, and with it the UI. It should draw nothing and return.

The spiral loop keeps a working rectangle (x, y, currentWidth, currentHeight) and, on each of four rotating cases, draws two segments and then shrinks the rectangle by goldenRatioInverse. The trouble is that the offset moves along the wrong axis. Case 0 shrinks currentHeight but advances x. Case 2 does the same. Cases 1 and 3 shrink currentWidth but advance y. So the rectangle drifts sideways when it should shrink vertically, and the other way round. Each later iteration draws relative to a box that is no longer the remaining golden section. I want each case to keep one named part. Case 0 keeps the bottom, so y moves down by currentHeight times (1 − ratio) before the height shrinks. Case 1 keeps the left, so only the width shrinks. Case 2 keeps the top, so only the height shrinks. Case 3 keeps the right, so x moves by currentWidth times (1 − ratio) before the width shrinks. The lineTo calls already describe those corners, so I leave them alone and fix only the bookkeeping. I also update the comment to name the bottom, left, top, right order.

In the square grid, step is w / 4. When the view has been laid out with zero width, step is zero. The loops that add step to x and y probably never pass their bounds, especially the horizontal one against a non-zero height. The simplest fix is an early return when step is not positive. With no width there are no cells to draw anyway, and the check also covers a negative width. Clamping step to a minimum would invent lines that make no sense.

A test should pick the square grid, lay the view out at zero width and some height such as 100, and draw it on a background thread. It should then assert that the thread finishes within a bounded wait, rather than hanging the test runner. For the spiral, I would check that the path stays within the view's bounds.